The update check that decides whether a downloaded package is newer than the installed app compares version names as plain strings. That gives wrong answers: "1.10.0" is treated as older than "1.9.0", so real updates get skipped. A null version name from the server is also not handled. Version names should be compared part by part, numerically where possible. Separately, the routine that unpacks the APK from a zip can leave file handles open when extraction fails part-way. Those streams should always be closed.

Today the version-name branch sets ret from packageInfo.versionName.compareTo(versionName) < 0. That is a character-by-character string comparison. It is fine for single-digit parts, but once a part reaches two digits the ordering breaks: "1.10" sorts before "1.9" because '1' < '9'. A null versionName makes the call throw, and nothing in the lines I can see guards against that. My plan is to short-circuit to false when versionName is null, then compare with a small private helper. It trims both strings, splits them on dots and walks up to the longer length. A missing part counts as "0", so "1.0" and "1.0.0" come out equal. Each pair of parts is parsed as integers and compared. If either part is not numeric, such as "1-beta", I fall back to a string compareTo for that part only. That keeps behaviour sane without pulling in a version library. The first nonzero result decides the outcome.

In UnZipApk, both the ZipInputStream and the FileOutputStream are closed only on the success path. Any exception thrown by getNextEntry, read or write skips close() and leaks the descriptor until GC. I'll move both into try-with-resources. The outer catch(Exception) stays and still prints the stack trace, so the error handling stays as it is. Only cleanup is guaranteed now.

Tests should cover these cases:
- "1.9.0" vs "1.10.0" returns "needs update".
- Equal versions with different part counts ("1.0" vs "1.0.0") do not.
- A lower new version does not.
- A null new name returns false without throwing.
- Non-numeric parts fall back to string order.
- Whitespace around parts, such as " 1. 2 ", still compares numerically.